Starting a chip read on a thread that has already been interrupted should end right away with a failure, with reader mode left off and nothing read. Today that case has no pinned behaviour. Whoever opens the NFC sheet also needs a signal once it is actually on screen, not just when it was requested. Both matter so the check stays predictable when it is cancelled or timed.

The NFC tests cover a wrong zone, a failed read and cancel outcomes, but nothing says what the reader does when its start thread is already interrupted. The face check gets a matching test, where an interrupted verifyFace reports onCancel and never starts the camera's background thread. For NFC the natural outcome is onFailure from the NFC.ResultCallback. The reader probably waits on something during start, and an interrupt there could slip through to a read or leave reader mode enabled. So the test sets the interrupt flag, calls nfcReader.start with a parsed token and the TD3 password, and then checks two things. The only outcome must be "failure", and the shadow NfcAdapter must not be in reader mode.

For the sheet, I want overlay.startNfc to take a callback that runs once the sheet is up. I test it after readZone, so the sheet really shows, and let the looper idle 400 ms before expecting exactly one "ready". Both tests need ArrayList, NFC and Token imports, and the reader and overlay code behind them still needs a look.